The model classes in the shared package (City, CitiesPage, ChatThreads, ComplaintBrief, ReasonsPage, ReportInput and others) compare fields through a project-local null-safe equality helper, unnamed.Objects2, which duplicates what the Kotlin standard library already provides. Equality checks should go through the standard Kotlin runtime helper everywhere instead. That gives one consistent null-safe equality routine across the model and merchant packages. It also lets the local duplicate be retired, and it keeps equals and the serializers' default-skipping checks behaving exactly as they do now.

Today City.equals compares id and name with Objects2.areEqual and handles lat and lng with Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, unlike ==. It compares radiusM with ==. The serializer's write path skips id and name when they equal "", using the same helper, unless shouldEncodeElementDefault reports true. Objects2 probably mirrors kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. I plan to swap each call for Intrinsics.areEqual and replace the Objects2 import with the kotlin.jvm.internal import. Whether Objects2 does anything beyond plain null-safe equals still needs a look before I trust that the swap changes nothing.

Wrapping the calls in java.util.Objects.equals would also work. I prefer Intrinsics because the serializer code already depends on the Kotlin runtime, so it adds no new dependency and matches what the rest of that code expects. I am not touching the Double.compare calls or the primitive comparison of radiusM, since their NaN and signed-zero semantics are deliberate.

The same replacement is needed in CitiesPage, ChatThreads, ComplaintBrief, ReasonsPage, ReportInput and the other users. Some of them compare lists against MapMode.EMPTY_LIST or EmptyList.INSTANCE, where list equals must still hold for any empty list. Once nothing references Objects2, it can probably go, but other callers still need checking first.

Tests should pin down a few behaviours:
- City.equals works when id or name is null on either side.
- Two cities with NaN coordinates are equal, while 0.0 and -0.0 are not.
- Serializing a City with empty id and name omits those keys unless defaults are requested, and decoding restores "".
- A list-based page with an empty ArrayList is still skipped on write.